On the tip page, the click-sound MediaPlayer is created once per activity in onCreate and then never released. Each opened and closed page therefore leaves a native media player behind. The page should free its click sound when it is destroyed, the same way it already cleans up its ads.

Tip14Activity creates clickSound with MediaPlayer.create in onCreate, and every button handler restarts it. onDestroy destroys the banner and interstitial ads and then calls super.onDestroy, but it never touches clickSound. The player keeps holding its native resources until garbage collection gets to it, and that may not happen promptly. The fix is a null-guarded clickSound.release() in onDestroy after the interstitial teardown. Releasing it in onPause would force the player to be rebuilt on resume. That doesn't fit the comment saying one player is made per instance, so onDestroy is the right place. The null check matters because MediaPlayer.create can return null. I'll extend the comment at creation to say onDestroy releases the player.

Tip18Activity follows the same pattern and needs the same release, along with updates to its field and onDestroy docs. The other tip activities probably have the same leak and still need a look. The page test should capture the shadow MediaPlayer before the controller destroys the activity, then assert that its state is END next to the existing ad-destroyed assertions.